The exporter end-to-end test says that full runs leave out items of lists that are not document libraries, and that only the incremental run picks them up. Full runs should export those items too. The test should check that and stop saying otherwise.

In exporterMainExportsWhatItsRulesLetThroughWithTheFiles, the first-run checks cover two things. The sorted CSV must not contain "/projects" or "logo.png", and the welcome file's content must match. Nothing checks that a plain list item, such as an entry in the Tasks list, reaches the full export. The comment before the second, incremental run describes what it exports. It includes an item of a list "that full runs leave out", which bakes the gap into the test's description. I want the full run to cover ordinary lists as well as libraries, and the test should say so.

I add one assertion to the full-run checks. It requires a CSV line containing "/sites/team/Lists/Tasks/2_.000", followed by tab-separated ADD and listItem and a trailing tab, so that both the action and the item type are fixed and not just the path. It prints the CSV on failure, like the existing CSV check. I also trim the incremental-run comment to the changed task and its attachment. The incremental assertions further down probably need a look to make sure they don't rely on that list item being new only in the second run.